Reading settings from XML can leave files and parsers open. If a document is malformed or a read fails partway, the input stream is never released, and parsers obtained from app resources are never closed at all. Repeated reads then leak handles. Every stream and parser should be released on every path, including errors.

In the XMLHelper read method, the parser and xmlFileInputStream are declared inside the try, and the stream is closed only after the event loop finishes normally. Any XmlPullParserException or IOException jumps to a catch that just prints the stack trace, so the stream stays open. The other branch, taken when the file does not exist, probably gets its parser from resources as an XmlResourceParser, which is never closed. The method further down returns true for a non-null parser without ever closing it. I'll move both declarations above the try and close them in a finally, which is the only place that runs on every path. The stream close needs its own IOException catch so it can't mask the result. Only parsers that are instanceof XmlResourceParser get closed, because a factory-made XmlPullParser has no close().

CAIVSData has the same leak pattern. It needs the old stream closed before the file is rebuilt and reopened, and a try-with-resources in SavePropertyToXML. A test should parse a malformed file and confirm the stream is released, for example with StrictMode leak detection.